Two display glitches appear when returning to the store detail screen or when its rating changes. After coming back to the screen, the store fragment shows but the service tab no longer looks selected. The star rating also drifts: once a score hides a star, such as the fifth star for 3.7, that star stays hidden on later scores that should fill it.

In `onRestart` I call `showFragment(0)` directly after resetting `fragmentManager`. Both fragment fields are already set at that point, so this only shows the existing store fragment. It skips whatever the click handler does to the tab buttons, so the service tab's selected styling is not restored. Routing through `onClick(serviceTabButton)` reuses the one place that pairs the tab styling with the fragment switch. That is better than copying the styling calls into `onRestart`, where they could drift from the handler. I still need to confirm that the `serviceTabButton` branch of `onClick` probably ends in `showFragment(0)` and adds nothing a second time.

`showScore` clears all five backgrounds first, but some branches hide the next star, so a 3.7 hides the fifth. Nothing ever makes a star visible again, so a later 4.8 leaves the fifth star invisible even though its background is set. I'll set all five stars `VISIBLE` next to the background reset and update the doc comment to match. A negative score still matches no branch and leaves everything cleared. A test should call `showScore(3.7)` and then `showScore(4.8)` and check that the fifth star is visible and filled. It should also restart the activity and check both the service tab styling and the store fragment.